In MemberDetailsActivity, some local variable names in the response handling are misleading or break Java naming conventions. The reassign-dialog branch stores the "flag" field in a variable called `status`. The subordinate-parsing loop uses a capitalised `Id` and a vague `myClass`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the statusMessage branch, the code reads `msgObj.getString("flag")` into a variable named `status` and then checks it against "1" to decide whether to open the reassign dialog. The comment already talks about flag "1". Less than a hundred lines later, the subordinates loop has its own `status` that really holds the member's status. The shared name invites confusion, so I'm renaming the first one to `flag`. In the loop, `Id` looks like a type or constant rather than a local, so it becomes `id`. `myClass` says nothing about the object, which is an EmployeeTeamMembersList entry added to `subordinates`, so it becomes `subordinate`.

This is a pure rename. Each variable is local to its block, so nothing outside changes and nothing else in the project needs updating. The `equals("1")` comparison stays exactly as it is, and so does the field access order inside the loop, including the behaviour noted in the comment where a missing field throws and ends the loop. I'm deliberately not touching that behaviour here. No new test is needed beyond confirming it compiles. If a test already exists, it should still show the dialog for flag "1" and pass parsed subordinates with unchanged id, fname, lname and status into `showSubordinates`.